The word detail screen lacks test coverage for two behaviours that users rely on. The first is how a long dictionary entry folds. When a word has many meanings, the screen should show only the first seven along with a bar to expand them. Expanding should show every meaning and a bar to fold them again, and folding should return to seven. The second is the Wikipedia section. An Arabic word should reach its English Wikipedia article through the language link. A word with no article should hide both the Wikipedia module and the English title row. Regressions in either behaviour would go unnoticed today.

WordDetailTest already drives the detail screen through helpers such as search, view, text and shown. It also checks things like the pronounce layout hiding and the back button finishing the activity. It does not yet cover the fold and expand behaviour of the meanings list, and it does not cover the Wikipedia path for Arabic headwords. I want two new tests that pin these down from the user's side. They should not depend on how the adapter or the fetch code is written internally.

For folding I need an entry with more than seven meanings, and I would rather not depend on whatever the bundled data happens to contain. So I insert a Dictionary row through DictionaryDao using host as the context. The row is "ninefold", with one adj. part of speech and nine means, m1 to m9, in the explain JSON. Then I search for it. The children of dict_word_result_word_mean_lv should be one header row, seven meanings and one bar, for nine in total. Clicking word_mean_chart_expand_tv on the last child should give 1+9+1 children, with m9 at index 9. Clicking the bar again, now at index 10, should bring the count back to 1+7+1. Checking the text of the last meaning proves the list actually expanded and did not just re-render seven rows. I assume the header counts as one child; that needs a look against the layout before I rely on it.

For Wikipedia I search "شمس". The content text should start with "The Sun is", and both dict_wikipedia_module_ly and dict_wikipedia_en_title_layout should be visible. Searching "house" should then hide both. The loading is asynchronous, so each condition goes through TestSupport.waitFor rather than being asserted straight away. That keeps the test free of any particular timing. Running the second search right after the first also checks that views left over from the Arabic result do not stay visible.